The generated entity implementations cast `this` to `Entity` before every RTget/RTset call, and they import `Entity` only for that cast. This is noise, and the compiler may flag the casts as redundant. The generated accessors should call RTget/RTset directly and keep the same behaviour.

Today each property of KdoctorProblemEntityGeneratedImpl, which is `uid` and `request`, reads through `(this as Entity).RTget(entitySchema.xAttr)` and writes through `(this as Entity).RTset(...)`. The class extends BaseEntity, so `this` is probably already an Entity, and the RTget/RTset extensions from rhizomedb.impl should resolve on the implicit receiver. That makes the upcast redundant. The `com.jetbrains.rhizomedb.Entity` import exists only to support the cast, so it goes away too. The getters keep their result casts to UID and KdoctorLaunchEntity, so runtime behaviour does not change.

I am applying the same cleanup to the sibling generated impls: MercuryRunService, MercuryRunDestinationService, KdoctorService and AndroidProjectModelService. AndroidProjectModelService also drops its ResolvableApiEntity and API casts and its unused imports. Compilation is the real check here. A test should pin that reading and writing `uid` and `request` still round-trips through the entity schema attributes.